The data-binding classes for the ace UI module point at layout and string resources through a class called AceUiResources. The standard Android resource class for the module's package, com.orange.omnis.universe.ace.ui.R, is the one the rest of Android tooling uses. Every binding class, its Impl, and the mapper look up layouts by these ids, so any mismatch can break inflation or binding of the five ace layouts. References to AceUiResources should be replaced by the module's R class, across the mapper and all binding classes. Tag-to-layout resolution and inflate/bind behaviour must stay as they are.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with five entries. Each maps an AceUiResources.layout id to an internal constant such as LAYOUT_ACEFRAGMENT. The nested InnerLayoutIdLookup.sKeys map turns tag strings like "layout/ace_fragment_0" into the same AceUiResources.layout ids. The binding classes use that class in the same way. AceCatalogItemBinding, AceCatalogItemLinkBinding, AceCatalogPageActivityBinding and DashboardCardAceItemBinding import it and pass AceUiResources.layout.* to inflateInternal and bind. AceCatalogItemLinkBindingImpl reads AceUiResources.string.ace_catalog_item_default_button for its button text.

Everything here assumes a resource holder other than the package's own R class. Android data binding is built around R: layout ids come from R.layout, and strings come from R.string. Routing through AceUiResources adds a second source of ids. Unless it is guaranteed to equal R exactly, the lookups can drift. It also makes the code diverge from what the data-binding tooling expects. Switching every reference to com.orange.omnis.universe.ace.ui.R removes that indirection. The mapper and the bindings then share one source of truth.

I could keep AceUiResources and make it alias R. That would leave an extra layer whose only job is forwarding, and a reader would still have to confirm it matches. Replacing references directly is simpler and matches what the data-binding tooling expects. That comment, the one saying "layout/ace_fragment_0" gives a layout id, needs its wording updated too. The mapping logic does not change: the same five layouts, the same constants, the same tag keys. Unknown or null tags still give 0.

This has to be done consistently everywhere. The four binding classes shown here need the import swapped and their inflate and bind calls updated. DashboardCardAceItemBinding calls bind without the ViewDataBinding prefix but passes the same layout id, and it needs the same replacement. The Impl classes use fully qualified string ids and need those replaced. AceFragmentBinding probably also references AceUiResources and needs a look. Afterwards I'll search the module for any remaining AceUiResources usage, including any other resource types. If nothing else depends on it, that class may be removable, but that needs checking.

A test should pin down that getLayoutId returns R.layout.ace_fragment for "layout/ace_fragment_0", and likewise for the other four tags. It should also confirm that an unknown tag returns 0. For each of the five layouts, getDataBinder should return the matching binding type when given the R.layout id. Inflating each binding through its static inflate method should produce a non-null binding with a root view. AceCatalogItemLinkBindingImpl should show the default button string when no link name is set.